The focus callback classes in the TV UI use generic parameter names such as paramView, paramView1, paramView2, paramInt and paramStarFaceActivity. These say nothing about what each argument means, so it is hard to tell which view is losing focus and which is gaining it, or what the integer in onKeyDown stands for. The StarFace focus listener should get descriptive parameter names, in step with the other focus callbacks, so readers can follow the focus logic. Behaviour must stay exactly the same.

StarFaceFocusListener implements FocusCallback. Its constructor stores the activity. onPressEnd records the pressed view's id as focusedId and forwards it to onItemSelected. onFocusChanged gives the second view the 2130837645 background resource and clears the first view to transparent, which means the first argument is the view losing focus and the second is the one gaining it. onKeyDown logs the view id and the code. For codes 0 and 1 it does nothing. It also leaves the background in place for code 2 on 2131624165 and code 3 on 2131624166. Every other case clears the background. None of the names paramView1, paramView2 or paramInt says any of this.

I am only renaming parameters, not changing any logic. The constructor argument becomes activity and is assigned through this.activity. The two onFocusChanged views become oldFocus and newFocus. The onKeyDown integer becomes direction, since the log text and the id-specific cases treat it as a navigation direction. The onScroll integer becomes position. I am keeping these names identical to the ones used across the sibling callbacks, such as the login, who-looks-at-me and star-face-result listeners, so the interface reads the same everywhere. I am also leaving the numeric resource and id constants alone. Swapping them for R references would be a separate change, and I would need to confirm each mapping first.

Java resolves overrides by parameter types, not names, so callers are unaffected. The one real risk is mixing up the order of the two views in onFocusChanged. A test should pin down that the new-focus view gets the focus drawable and the old-focus view is cleared. It should also cover each onKeyDown case: codes 0 and 1 do nothing, the two id and code pairs keep their background, and everything else clears it.